The app-management screen with tabs for updates, downloads, app management and APK/XAPK management no longer builds against the current base activity and support libraries. It overrides lifecycle hooks the base class does not declare. It calls helpers that have moved or been renamed. It also depends on pager, adapter and action-bar members with unclear short names that are not the public API. Please bring the screen in line with the current base class and helper APIs, with no change in behaviour: the same tabs in the same order, the same scene ids, the same badge, toolbar and push-return handling.

Today the activity builds its frame config in initConfigAndViews, wires the pager and indicator in initViewsAndPages, and has an empty onSetupComplete. The base activity probably declares initView, initData and initListener for these roles, so the overrides don't match anything. I'll rename the three hooks and fix the comments that refer to them. The KDoc on getLayoutId and the comment in the data hook both mention the method that creates the pages, and both need to point at initView. That method still runs first, because initData reads frameConfig and the lateinit views it sets.

The next problem is members with unclear short names: the adapter extends j0_2 and overrides c() and o(position), the pager is wired through viewPager.b(...), and the action bar is set up through o(), n(true) and p(). I'll use the public names instead: FragmentPagerAdapter with getCount and getItem, addOnPageChangeListener, and for the action bar setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), called in that order. getCount still returns 0 while frameConfig is null. AppNavigator.createPageFragment probably returns a nullable Fragment, and getItem must return a non-null one. I'll assert non-null there and not add a fallback fragment, because a missing page means the config is broken and hiding that would leave an empty tab.

Several helpers have changed shape. ScreenReporter.logScreen becomes AnalyticsLogger.logScreen with the same three arguments. HandlerFactory.getHandler becomes MainHandler.getHandler, and the finish delay stays 2000 ms. ThemeUtils2 is now reached directly, with no instance accessor, for both the tab background colour and the toolbar theme. On FrameConfigBuilder, setTitle, addPage and build become setTitleFromRes, addPageFromTitleRes and commitPage. The four pages stay in the same order with the same type strings, because trackPageScene and logEvents index by tab position. ViewUtils.showBadgeCount probably takes a Long count now, so appUpdateSize gets converted at the call.

The scene id field is a public @JvmField named sceneId that getSceneId returns. I'll rename it to tabSceneId, probably so it can't collide with a same-named member in the base class. Its initial value stays 0x1770L. trackPageScene still maps positions 0 to 3 onto 6078 to 6081 and leaves the value unchanged for any other index. It then passes SearchParams with that scene to the base class through updateReportParams, which replaces the old setPageParams. Anything outside this file that reads the field by its old name still needs a look.

Some edge cases have to keep working. source_key is added only when the launch targets "DownloadManagement", and it is 4 when the intent carries no such extra. trackPageScene is still called once before the change listener is attached, because the initial selection fires no callback. A push-originated launch still opens the community main screen and finishes after the delay.

A test should pin down these points. There are four tabs in the given order. Selecting each tab reports 6078 through 6081 through getSceneId, and an out-of-range position keeps the previous id. The adapter count is 0 before the config exists and 4 after. source_key is present only for DownloadManagement launches. The toolbar shows an up button. The rest of the project is adapting its ad manager to typed maps and renamed config calls at the same time, so the whole project should build together before I trust any of this.